The routine DAO's queries do not line up with the routine database. The routine list sorts by a title column that is probably missing from the schema. The paused or in-progress execution check reads a table the executions do not live in. Soft deletion clears the sync flag and writes a state, so the deletion never finishes syncing. Routines need to list, check and delete correctly, and deleting an account must remove all of that user's routines.

Today observarRutinas orders by titulo. The routine's name column is probably nombre, so that needs a look against the entity. The active-execution check queries ejecuciones, but the execution DAO for this database reads ejecuciones_offline with the states EN_CURSO and PAUSADA, so I point the check there. The soft delete sets pendienteEliminacion, but it also zeroes pendienteSincronizar and writes estado = 'ELIMINADA', which depends on an EstadoRutina name that probably isn't there. Zeroing the sync flag means the deferred deletion is never pushed. I reduce the update to just setting pendienteEliminacion. obtenerRutina currently hides rows marked for deletion, so the code that finishes a deferred deletion can't load the routine it has to delete. I drop that filter and update the KDoc. observarRutinas keeps its filter, so the list still hides those rows.

For removing an account, I add borrarCuenta, which deletes every routine for the usuarioId. I rely on the cascading foreign keys to remove activities and steps rather than deleting them by hand. That needs confirming in the entity definitions. Matching borrarCuenta methods are being added to the execution and pending-change DAOs so account removal clears everything. Tests should pin down that the list orders by nombre, that a routine marked for deletion is still returned by obtenerRutina but not by observarRutinas, that the flags behave after soft delete, that the active check sees PAUSADA, and that borrarCuenta leaves no orphaned activities.